The host handles logons on a single thread, so a client that connects and then sends nothing can keep other users from being logged on indefinitely. A stalled connection should not block anyone else from coming online, and the integration test should prove this.

The Server accepts sockets and calls Logon on one thread. As it stands, that read has no timeout, so a peer that connects and stays silent probably holds the thread until the socket drops. I am giving the accepted socket a 10-second read timeout during the logon and clearing it back to 0 once the user is authenticated. This keeps the single accept loop instead of adding a thread per client, and the timeout does not carry over into normal traffic.

In FriendsBackupIT, after restarting the host, I open a plain Socket to friend.ip and friend.port and send nothing. The host may not be listening yet, so I retry on IOException with a 50 ms sleep. Then I wait for friend.isOnline. That pins down that a silent client does not keep us from logging on. I close the silent socket afterwards.